The click handler in the stories adapter reads the tapped item's index into a local named `position1`. That name says nothing about what it holds, and it sits next to the adapter's own `position` parameter, which invites confusion. The handler should use a descriptive name, consistent with the other banner and pill adapters, and behave exactly as before.

In `AdapterStories`, the listener on `imgStoriebutton` returns early when `Local.getBool("showProductImgs")` is true. Otherwise it reads the index from the view's tag into `position1` and looks up the `Stories` item with it. It passes that item to `bottomNavigationActivity.selectStorie`. Then it either calls `navigateTo` with the index when `isNavInApp()` is true, or calls `Utils.showStorienOptions`. The trailing "1" exists only because `position` is already taken by the bind method's parameter. That parameter must not be captured, so the tag is what the handler should use. A name like `clickedPosition` states that it is the tapped index.

This is a rename only. The early return, the lookup, the order of calls and the branch stay the same. The pill, banner, mini-banner, search-banner and promo-pager adapters have the same `position1` pattern, so I am renaming them the same way for consistency. In the mini-banner adapter I am also renaming `b1`. No new behaviour needs testing. A smoke check that tapping a story still selects it and then either navigates or shows options is enough.